When a page is shared to WeChat, the title goes into the link's titleName parameter as raw text. Titles with spaces, "&", "#", "=" or non-ASCII characters then produce a broken or wrongly parsed link. The title should arrive intact on the opened page.

Right now shareWeixinUrl builds the share link by gluing shareBean.url, "&titleName=", and shareBean.title together with no escaping. The Javadoc even says so: the title is appended unencoded. If the title holds "&", the receiving page reads it as the start of another parameter. A "#" cuts off the rest as a fragment. Spaces and Chinese characters leave an invalid URL that WeChat or the browser may mangle.

I'll run the title through android.net.Uri.encode before appending it. That function percent-encodes everything except the unreserved characters, so "&", "=", "#" and spaces all get escaped. I'm not using URLEncoder because it turns spaces into "+" and needs a charset argument. setSiteUrl keeps using the plain url, so it doesn't change. The Javadoc also needs updating to say the title is encoded.

One edge case: Uri.encode(null) probably returns null, and concatenation would then still give "titleName=null", the same as today. A test should check that a title like "A&B #1" arrives as a single, correctly decoded titleName value.